The class that restarts the form composable is called ScreenBodyLambda2. That name makes it look like a second version of ScreenBodyLambda, when it really restarts the whole eighteen-argument form: header, body and footer. Readers of ScreenFrame and of the public Form function cannot tell what it does. Give it a name that says it belongs to the form, and keep behaviour exactly as it is.

Today ScreenFrame's form composable draws the body through ScreenBodyLambda and then invokes the footer slot. When it ends its restart group, it hands the recomposer a ScreenBodyLambda2 that captures all eighteen arguments plus both changed masks. The public Form helper builds the same class directly with ScreenFrame, Modifier, and zeroed flags, then invokes it on currentComposer. The class's own comment says it restarts the eighteen-argument composable. The "2" suffix only suggests an overload of the body lambda, and the KDoc list on ScreenFrame repeats the misleading name.

I'll rename the class to ScreenFormLambda in its own file and update every reference: the restart block assignment, the Form factory, and the KDoc bullet for the form. This is a pure rename. The constructor's argument order and count stay the same, so no call site needs reordering. The class is internal, so the blast radius is probably limited to this module, but I still need to search the project for any other use of the old name. No behavioural test is needed; compilation plus the existing recomposition tests for Form should cover it.